The site device entry class imports `FunctionAdapter` twice: once under its real name and once as the alias `LambdaAdapter`. Every call that wraps a site request or an `ApiResultCallback` goes through the alias. That makes readers think there are two different adapter types when there is only one. It also makes searches for `FunctionAdapter` miss these call sites. I want the class to refer to the adapter by its real name everywhere and drop the redundant alias, with no change in behaviour. This matches the wider cleanup of misleading import aliases elsewhere in the codebase.

This class imports `ezpm.function.FunctionAdapter` plainly and again as `LambdaAdapter`. Every use I can see goes through the alias. That includes the `.map` that turns the site's Oblatix info into a `SiteRequestFunction` call, the success/error pairs passed to `subscribe` in the request method, the method around line 190, and the device-info subscription built with `RxTransformers.ioToMain`. The alias adds nothing. It just hides that these are the same `FunctionAdapter` type imported directly one line above. The same pattern shows up in sibling classes, where `FunctionAdapter` is aliased as `CallbackConsumer` or `IndexedDispatchFunction`, and `GsonUtils` as `JsonUtils`. Those are being unwound at the same time, so this file should follow.

The fix is to delete the aliased import and write `FunctionAdapter` at each call site. I could instead keep the alias and drop the plain import. But `LambdaAdapter` is the less accurate name, and the other classes are converging on the real type names. I keep every constructor argument exactly as it is: the wrapped callback or function and the integer selector (5, 14, 15, 16, 2, 3, 4). I also keep the scheduler calls and the order of the success and error consumers, so the semantics cannot drift. The other aliases in this file, `RxTransformers` and `SiteSwitcher`, are outside this change. I leave them alone.

Since an import alias is purely compile-time, the main risk is a leftover `LambdaAdapter` reference further down the file that won't compile. Before finishing, I still need to check the rest of the class for any remaining uses. A test needs only to pin down that each entry point still delivers success and error to the Flutter result on the main thread as before. The existing behaviour tests, or a build, should cover this.